Stopping the network can freeze the game. The game thread stops the retry worker while holding the game's lock, and a worker delivering a reply waits for that same lock. Stopping must never hang, and replies that arrive from a network already stopped must be ignored.

Right now RetryWorker.stop sets closed and then loops while the worker thread is alive, notifying the queue and yielding until the thread exits. The game thread calls stop inside the game's lock. A worker that is about to hand a reply to MainState, through postRequest or postDrawWithCallback, waits for that lock, so it can never exit and stop spins forever. I plan to make stop notify once and return without waiting. Once stop no longer waits, a stopped worker can still post a reply later. I also have to handle a worker that reaches an empty queue after that single notify: it should break out instead of calling wait(), or it would park for good.

I want to drop stale replies in MainState, not in the worker. A check inside the worker has a gap: the worker can pass the check, then block on the lock while stop runs. When MainState looks at obj.worker.isStopped(), the check happens at the moment of handoff. That is probably under the lock, and after stop has finished. A Request with a null worker must still go through. A test should stop a worker that is holding a reply and confirm that stop returns. It should also confirm that no CancelTask or ResponseTask from that worker reaches game.emptyText, and that requests from a live worker are still queued.